In the `Thing` class, the field that sets how strongly each thing drifts toward the screen centre is called `svar`, which says nothing about its purpose. It should get a name that tells a reader it is the per-step pull, so the drift code reads clearly.

Each `Thing` gets a random value in its constructor, between 0.000002 and 0.00002 according to the comment there. In `logic`, that value is added to or subtracted from `xspeed` and `yspeed` depending on which side of `width/2` and `height/2` the thing sits, so it nudges the thing toward the centre. The name `svar` hides this, and a reader has to trace it into `logic` to learn what it means. I'm renaming it `pull`, because the constructor comment already describes it as "pull towards the centre".

Behaviour stays exactly the same. The random range, the comparisons and the signs don't change; only the identifier does. There are three places to update: the declaration, the assignment in the constructor, and the four drift lines. It's a field of an inner class, so it is probably not used from outside `Thing`, but I'll search the rest of the class for any other use before renaming. No test needs new assertions. The sketch should compile and things should drift toward the centre as before.